The playback speed test in ZBoxPlaybackActivityTest clicks the fast and slow menu items by their position among the menu view's children. That ties the test to how the list lays out and recycles views, which makes it fragile. The test should drive the speed actions in a way that stays correct whatever the rendering.

Right now the test calls performClick on menu.getChildAt(2) for fast play and on getChildAt(1), twice, for slow play. It then checks that playback.getPlaybackSpeed() is DOUBLE and after that HALF. getChildAt indexes the views the RecyclerView has laid out at that moment, not adapter positions. Whether child 1 or 2 exists and maps to the right item depends on layout timing, recycling and scroll state, so the click may miss or hit the wrong entry.

I will call the item's action straight from the adapter's data: adapter.getDatas().get(index).getPlayAction().onStart(). This uses the same indices the clicks used. It tests the link between the fast and slow menu items and their speed changes without going through view dispatch. The cost is that we no longer check that a click on the row calls onStart, and that wiring probably deserves its own test. The count check of 4 items and the two speed checks stay the same.